The title tests expect every new engine to show the sound prompt, but the prompt shows only once per run. Later tests that start the game again break on the fixed tap sequence. Other tests, such as restarting after a save or starting a new game from the title, need a dependable way to reach the title's main menu. The sound choice test also checks that the music player is gone when sound is off. It should instead check the music volume: 0 when off, 66 at the high level, with "0.mid" still the current track.

Right now passTheIntro runs one frame, taps key 6 to answer the sound prompt, runs 25 frames, and then reads the title controller's menu. This assumes the prompt shows on every new engine. SettingsScreen keeps an introFinished flag, so after the first engine in a run the prompt is skipped. An unconditional tap then lands on the logo or the menu and moves things on unexpectedly. I want the save test to start a new game and reach the title's slot list. I want the story test to choose 开始游戏 from the title and stop queueing trigger 0 by hand. Both need the same reliable path to the title.

My plan is to pull the sequence into a package-visible static helper, titleMenu(Sound). It reads SettingsScreen.introFinished through HarnessMIDlet.field and taps OK only when the flag is still false. It then runs the logo frames and returns the worldController's menu. I considered resetting the static flag through reflection before each engine. That would hide the once-per-run behaviour the game actually has, so the helper follows the flag instead. passTheIntro keeps working: it calls the helper and still reads the title controller.

In the sound choice test, checking that Music's player is null no longer describes what turning sound off does. Sound off now leaves "0.mid" as the current track and sets the volume to 0. Choosing level 2 sets it to 66. A small volume() helper reads Music.volume by reflection, and the assertNull import goes away. The tests should pin both volumes and the unchanged track name. If Music's field name or the 66 mapping changes, this test will catch it.